The review submission helper does not line up with the presenter it serves. It casts the reviews repository to an unrelated repository type, reads the preferences through a separate block rather than the presenter's preference service, and reaches presenter members directly. Submitting a review, including the captcha gate and error reporting, should work against the presenter's real API.

ReviewSubmitter reads the captcha service type by building an AddReviewPreferencesBlock from the presenter. It casts presenter.reviewsRepository to TourRepository2 before calling addReview. It reads presenter.hotelReview and presenter.exceptionHandler as properties. None of this matches AddReviewPresenter, whose reviewsRepository is typed as ReviewsRepository. The sibling helpers GroupTypesLoader and PhotoUploadCoordinator have the same mismatch: one has the same cast, the other reads exceptionHandler as a property. So I am aligning all of them together rather than leaving the cast in place to paper over it.

Here I call presenter.getPreferenceService().getSmartCaptchaKey() on the IO dispatcher, keeping the orEmpty fallback. I call addReview directly on the repository, pass getHotelReview(), and report errors through getExceptionHandler(). The TourRepository2 import can go. The captcha gate stays unchanged: a non-empty key with no token still shows the captcha and returns. The HttpException branch that maps the error through toErrorResponse also stays unchanged.

A test should pin three things. With a non-empty key and no token, onShowCaptcha fires and addReview is never called. A successful response reaches ReviewResultHandler. A non-HTTP failure goes to the exception handler.